Binding a profile row in the multi-type insert adapter fails with a bare NullPointerException that says nothing about the row. The failure should instead go through the shared consent-utility rejection helper, so profile-row binding failures are reported the same way as elsewhere.

In MultiTypeInsertAdapter, type 12 marks profile rows, and binding them is meant to always fail. Right now that branch goes straight to throw null. The ConsentUtils import and the rejectNonNull call in that branch sit commented out, so the rejection helper is never reached. The result is an anonymous NullPointerException that carries nothing about the object being bound. I'll restore the import and call ConsentUtils.rejectNonNull(obj) before the existing throw. Judging by its name, the helper probably throws its own error for a non-null object, which would make it the real failure path.

The trailing throw null stays as a fallback, which probably matters when obj is null. I'm keeping the existing helper rather than writing a new exception at this site, so behaviour matches the other callers. A remote-layer Kotlin file also needs its ConsentUtils import restored alongside this. A test should bind a profile row with a non-null object and assert that the helper's exception comes out. It should also cover a null object and check that binding still fails.